On Android 11 and newer, the location permission request in the order detail screen fails. The system does not allow background location to be asked for together with foreground location. The request should still work there. Android 10 should keep asking for all three permissions as it does now.

Right now, on SDK Q and above, the view model calls Acp with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one request. On Android 11 (R) and later the platform rejects background location when it comes bundled with foreground location. The request is probably denied or ignored there, so listener.onsuccess never fires and the flow stalls. The Android 10 behaviour is fine and should stay as it is.

I'll build the permission array before calling the builder, branching on SDK_INT >= R. That branch drops the background permission. The else branch, which in practice only covers Q, keeps all three. The array is spread into setPermissions, and the AcpListener callbacks stay unchanged. I'm not adding a second, separate background request for now, because that needs its own user flow and rationale. Whether background location is actually needed on 11+ still needs a look. A test on an Android 11 device should confirm that granting foreground location reaches onGranted. On Android 10 it should still prompt for background location.